The device console tests leave two user paths unchecked. First, when saving a photo fails, for example because the media folder cannot be created, the user should see "文件保存失败!" and be able to tap save again and have it work. Second, cancelling the "clear all" prompt on the recordings list should leave every recording in place. Deleting only the oldest recording should then leave the others showing.

Separately, the gesture that pulls a paged list for its next page is private to the device console tests. Other job suites need it to check that lists which arrive whole gain no duplicate rows on a pull.

Today `DeviceConsoleTest` has a private static `pullUp(Activity)`. It finds the `PullToRefreshListView` with id `common_listview` and scrolls its inner `ListView` toward the end, for up to 20 half-height steps and then one more. It then dispatches a down, ten moves and an up to drag past the bottom. Only `conditionAndFaults` uses it. The service jobs suite now needs the same gesture for `QeryFluxActivity` and `LostCarHistory1Activity`. Their single reply holds the whole list, so a pull at the end must toast "没有更多数据了" and keep the row count. Copying the method would fork a fiddly gesture, so I am moving it to `Host`, next to `Host.list`, which already reaches into `PullToRefreshListView`. The four calls here become `Host.pullUp(m)`. The `PullToRefreshListView` import goes. I still need to check whether `ListView`, `SystemClock` and `MotionEvent` are used elsewhere in this class before touching those imports.

In `photosAndVideos`, the photo detail screen is only exercised on a successful save. I want to show that a failed save can be retried. The simplest way to make the save fail without touching app code is to put an ordinary file exactly where `C.MEDIA_PATH` points, so the folder cannot be created there. An earlier step may already have created that folder, so I rename it aside to a sibling with an `.aside` suffix and make sure the parent exists. Then I assert that `createNewFile` succeeds, so the test cannot pass for the wrong reason. If the folder did not exist, the rename quietly does nothing, which is fine.

After tapping `save_image`, the test waits for the "文件保存失败!" toast. It then deletes the blocking file and renames the folder back, and the existing steps follow: tap save again and wait for the saved file to appear. That second save is the real assertion, because it shows the failure left nothing stuck that blocks another attempt. `createNewFile` can throw `IOException`, so the test method must declare `throws Exception`.

On the recordings list, the test currently opens edit mode, deletes the oldest record and then clears all. The cancel branch of the clear prompt is never taken. I am adding a tap on `tv_clear` followed by the negative button of the latest dialog, before the single delete. This needs `AlertDialog` and `DialogInterface` imports. The cast assumes the prompt is the framework `android.app.AlertDialog`; if the screen builds another kind, I need to confirm which one before relying on the cast.

After deleting the record shown as "10″", I also assert that "20″" and "30″" are still listed. That pins two things at once: the cancelled clear removed nothing, and the single delete removed only the checked row. The existing store check for id "6001" stays as it is.

Between them, the tests should pin down these points. A blocked save reports its failure and a later save writes `C.MEDIA_PATH/<photo>`. Cancelling clear keeps every row, and deleting one keeps the rest. The `conditionAndFaults` paging sequence behaves the same through the shared helper: the refused page with its message and 12 rows kept, then 22, then 30, then the no-more-data toast with 30 rows.